When an ad show is recorded for a cached loader, the high-eCPM pool and shared ad-code pool cases always end up recorded with the current ad position ID. Each pool type should record its own ID. Separately, the random roll never yields the top value of its range.

In recordShow, firstRequestTime is set to positionType when loader.isHighEcpmPoolCache() is true, then to priorityAdPositionId when isAdCodeSharePoolCache() is true. After that it is unconditionally set to currentAdPosId. So the two pool checks have no effect, and every cached show is recorded against the current position. The intent is clearly a choice among three cases: high-eCPM pool, then share pool, then the current ID as a fallback. I'll turn this into an if / else-if / else chain. That also decides precedence when both flags are true, with the high-eCPM pool winning, which matches the order of the checks.

The roll uses RandomHelper.nextInt(99). If that upper bound is exclusive, as it probably is, the roll covers 0 to 98 and can never reach 99. Passing 100 gives a full 0 to 99 range, and I should confirm RandomHelper's bound semantics. Tests should pin down each of the three recordShow cases, including both flags set, and that the roll can reach 99.